The category search results mapper still builds its rows with the old collection item type, which has a separate offline flag and an imageUrl field. The collection model now uses the shared recipe list row, so search results must be mapped to that same row type to build and display like other recipe lists.

Right now the private RecipeCollection.toViewModel() extension turns each recipe into a CollectionItem.Recipe. It passes the id and the title, runs the image URL through replaceTransformation("200x166", imageSize) so a null URL stays null, and sets both offline and isDownloaded to false. The customer-recipes search wrapper and the presenter already work with RecipeListItem.RecipeItem, which takes an image field and has no offline flag. So I switch the mapper to that row type, keep the same image handling and isDownloaded = false, drop offline, and reword the comment to match. I leave the row's other fields, such as the indicator colour and the mide-vio flags, at their defaults. I should check that those defaults suit collection recipes.

There is also a JVM clash. The private extension and the override of Mapper's toViewModel(domainModel: RecipeCollection) both compile to toViewModel(RecipeCollection) on the class. Kotlin can tell them apart by receiver, but the JVM cannot. I could rename the extension, but a @JvmName("collectionToViewModel") annotation fixes the clash without touching the call site. A test should check that ids and titles are kept, that the image size is swapped in, that a null image stays null, and that isDownloaded is false.